The older product details screen no longer lines up with the rest of the app. Its view bindings name IDs the layout does not use, it reads the coupon and comment parts of the details answer through types and getters that do not match the current bean classes, and it calls spec-dialog methods by old names. On top of that, tapping "add to cart" can crash, because the flash-sale flag it checks is never filled in from the goods info. The screen should bind to the real layout, read coupons and the latest comment correctly, and block only flash-sale goods from the cart.

Right now ProductDetailsActivityV2 binds its fields through @BindView to IDs like vpg_banner, incl_context, view_botton_product_details_factor, tv_receive_a_coupon, tv_view_all_comments and myScrollView. It reads the coupon result as a BaseResponse, takes its data string, parses it as CouponResponse and walks getData().getCoupons(). It reads the latest comment as a CommentInfo with getAvatarUrl, getFullName, getCreateDate and getContent. But ProductDetailData now declares couponResult as a CouponsBean (serialized from "coupons") and comment as an EvaluationBean (from "evaluation"). So those calls go against types the data no longer hands out, and the screen probably does not build.

The IDs are the other half. The layout probably uses vpg_Banner, incl_Context, view_factor, view_common, tv_SpecificationParameter, tv_GraphicDetails, tv_Purchase_Notes, tv_shop_address, lin_Comment, tv_ViewAllComments, iv_head_ComentMan, tv_recive_coupon and Scrollview. I'll point each binding at the name the layout really has, including the tv_recive_coupon case label in onViewClicked, and keep the Java field names as they are so the rest of the class is untouched. The generated ProductDetailsActivityV2_ViewBinding has to carry the same IDs as well, or the required-view lookups fail when the screen opens. Some of the names are odd, like "recive" and "ComentMan", but they have to match exactly.

For the coupon and comment models, one option the code invites is to keep the old CouponResponse/CommentInfo types and map into them. I'd rather read the v1 beans directly, since ProductDetailData already exposes CouponsBean and EvaluationBean and a second copy would only drift. So the coupon path becomes CouponsBean.getResult() for the JSON text. That text is parsed into ReceiveDetailBean, and the list comes from getData().getDatas(), which then feeds couponDialog.setCouponList. The comment path uses getHeadImg, getNickName, getEvaluateTime and getEvaluateContent. I still need to check that setCouponList takes the element type ReceiveDetailBean's list holds. The spec dialog calls change from showDialog and setProductDetail to show and bindProduct. That is probably what DialogChooseSpecification offers now, but I want to confirm it and that bindProduct takes a ProductDetailData.

The crash is separate. In the block that reads productInfo, getSeckillFlag() is called and its value is thrown away, so the seckillFlag field stays unset. Then seckillFlag.equals("1") in the add-to-cart case throws. I'll assign the value to seckillFlag there and flip the check to "1".equals(seckillFlag). That way a goods whose answer omits the flag, leaving it null, falls through to the spec dialog instead of crashing, which is what any value other than "1" should do.

On edge cases, Gson returns null for null or empty coupon JSON, and the existing response != null check covers that. An empty or missing datas list hides the coupon button, and only a non-empty list builds a fresh ShowDialogReceive. A null comment hides linComment, and a null commentCount still shows as 0. Empty avatar, name or date strings leave those views alone. Those rules stay as they are. Only the getters feeding them change.

A test should pin down that "1" shows the flash-sale toast while "0" and a null flag both open the spec dialog without throwing. It should check that a CouponsBean with code "200" and a result holding a non-empty datas list makes tv_recive_coupon visible, and that an empty list hides it. It should also check that an EvaluationBean's head image, nickname, time and content land in the comment views. Finally, inflating the screen should find every required view.